The flashlight toggle tap on the card scan screen is reported under a different UX element, and with different name and code fields, than the other torch-related events. The tap should be recorded under the same torch toggle element, with consistent fields, so analytics can group torch interactions reliably.

Right now trackFlashlightToggleTapped takes ScanUxEnums.flashlightToggle, sets uxElement.name from uxEnum.get() and uxElement.code from uxEnum.elementType(), and then fires a TAPPED event carrying the analytics card id. The torch button handler in CardScanActionHandler is moving to ScanUxEnums.torchToggle with name and code both taken from uxEnum.key. The dark-screen prompt is moving to torchTooltip with the same key-based fields. If this effect keeps the old enum and accessors, the same physical tap gets logged under two different element identities.

So I'm pointing this effect at torchToggle and setting both name and code from key. The existing comment that value, type and element all come from the same enum still holds. The TAPPED type and the setParameter call on analyticsCardId stay as they are. I still need to check that nothing else references flashlightToggle, get() or elementType() before dropping them. A test should check that the tracked event is TAPPED, that its element is torchToggle, that name and code both equal its key, and that it carries the card id.